The chart style helper that MovingAverage and TradeActivity depend on is called h_2, with members c, a and c(). These names say nothing about what they do, so the chart code is hard to read and easy to misuse. Give the class and its members descriptive names. Behaviour must stay exactly the same.

Right now MovingAverage takes its default style from the static field h_2.c. TradeActivity sets that field in onCreate to a new h_2 bound to the activity and clears it to null in onDestroy. MovingAverage passes h_2's field a, cast to DisplayMetrics, into OutlineBuilder, and calls c() to get a ColorBuilder for the line stroke. That happens both when the chart is first built and in setColor. The same letter c is used for the static instance and for the builder method, which makes it hard to tell the two apart at a call site.

I'm making this a rename only. The class becomes ChartStyleSource, the static holder becomes current, the metrics field becomes displayMetrics, and the builder method becomes newStrokeBuilder. I considered making the static holder private behind an accessor. That would change how TradeActivity sets and clears it, though, and I want behaviour unchanged, including the null-clearing in onDestroy that keeps the destroyed activity from being held. MovingAverage still reads current when the object is created, so it keeps the same timing as before. Other users of h_2 probably exist, so I need to search the project and update every reference and import. A compile plus the existing chart rendering check should be enough, because nothing changes at runtime.